The method in SearchResultParser that turns the "sites" value of a config into SiteSource entries is called parseResults. That name hides what it does: it handles site lists, not search results. Anyone reading parseConfig or ConfigRepository has to open the method to learn that it only builds sites. It should be named for what it parses. Its behaviour must stay exactly the same, and every caller and the comments that mention it must match the new name.

Today parseResults takes a JsonValue and returns null for a null input, a JSON null, an object, or a string that is empty or fails to parse. For an array it returns a possibly empty list of SiteSource. For a string it trims the text, parses it again, and calls itself on the result. parseConfig calls it on json.getElement("sites") and swaps in an empty list when it gets null. The file header and the inline comment on the string path both use the name parseResults, even though the method only ever handles site lists. That is where the confusion comes from.

I'll rename it to parseSites, which matches the "sites" key and the SiteSource entries it builds. I'm keeping it a pure rename rather than splitting out the string branch or changing the return contract. Callers already depend on the null-versus-list distinction: parseConfig falls back to EmptyListValue.INSTANCE, and ConfigRepository wraps the call in runCatching and uses emptyList when it gets nothing back. Changing what comes back could change what those callers end up with. The recursive call inside the string branch has to use the new name. So do the header comment, the inline comment, and the call in ConfigRepository. I'll also search the project for any other references to parseResults, including reflection or string lookups.

Because behaviour is unchanged, existing tests only need the new name. A test should still pin down each case: null gives null, a JSON null gives null, an object gives null, an empty or unparseable string gives null, an array gives a list, and a string holding an encoded array gives the same list as the array itself. It should also check that parseConfig turns a missing "sites" into an empty list.